In the NameLookup code that joins factory class names, the local holding each name is called getsizeName. That name is left over from the size-name logic and misleads anyone reading it. Rename it so it clearly holds a factory class name, with no change in behavior.

The loop fetches each FactoryClass by id through the query builder. When one is found, it takes getFactory_class_name(), passes it through nullToEmpty, and appends it with a trailing comma to factoryClassName only if it is not blank. The comment says this reuses the getSizeNames join rules, and that is where the getsizeName local probably came from when the block was copied. The name has nothing to do with sizes here. It also reads like a method call, which makes the string-building look stranger than it is.

I'll rename the local to className in all three places it appears and leave the logic alone. The null check, the blank check, the comma append and the query stay exactly as they are. I considered pulling the shared join rule into a helper used by both methods, but that would change the structure for what is only a readability problem, so I'm not doing it now. Because behavior doesn't change, no new test is needed. If tests already cover this method, they should still show that blank names are skipped and that each non-blank name ends with a comma.